The Ibadat Harian test hosts FragmentIbadatHarian directly in a bare test activity. Because of that, it never checks that the screen works when a user reaches it the normal way, through the main app's navigation drawer. The test should open the screen from the drawer inside the real main activity and still check that today's date heading appears correctly.

Right now the test calls the static helper KalenderHost.host with a new FragmentIbadatHarian and gets back a generic AppCompatActivity. That skips MainActivity entirely, so drawer wiring, menu setup and whatever MainActivity does around the fragment go untested. The sibling tests for Kalender Liturgi, Renungan Harian and Riwayat Orang Kudus are moving to the same approach: KalenderHost becomes a JUnit rule, and its drawer(n) returns a controller for MainActivity with that drawer entry selected. I want this test to match them.

I add a public final KalenderHost field marked @Rule. I then get the activity with app.drawer(8).get() and change the teks helper to take a MainActivity. Index 8 should be the Ibadat Harian entry, but I still need to check it against the drawer order in MainActivity, because a wrong index would make the test look at the wrong screen. The assertion stays the same: the tglIbadatHarian view should read "Ibadat Harian " plus today's date in yyyy-MM-dd. The test should pin down that this text comes from the fragment as the drawer opens it.